RecognitionService has two static entry points that are both named `a`. One queues an image for OCR and the other shuts the service down, and they differ only in their arguments. At the call sites it is easy to confuse starting OCR with stopping it. Callers should read plainly as starting or stopping recognition.

Today EditGraphicAlbumAty queues OCR by calling RecognitionService.a with the application context, the image Uri and a one-shot PendingIntent for REQUEST_OCR. In the REQUEST_OCR result branch it then calls RecognitionService.a again with only the context, which tears the service down. SelectVideoActivity does the same for REQUEST_OCR_BITMAP and REQUEST_OCR_FILE. Only the overloads' arity tells the two apart, and that is how a misplaced stop call slips in unnoticed. I am giving them descriptive names, start and stop, and keeping the signatures and behaviour as they are. That keeps the change a pure rename. Adding wrappers while leaving `a` in place would keep the confusing overloads alive.

Every caller has to move over. That means both call sites here, the start calls and the several stop calls in SelectVideoActivity, and the service class itself. Any remaining references probably still need a project-wide search. A test should confirm that OCR still delivers exactly one result per request and that stop still ends the service.